In the Discover "follow" list, infinite scrolling stops after the first extra page because load-more is always switched off, even when more items exist. Also, a failed page load shows "没有更多关注信息！" instead of a load-failure message. Scrolling should continue while more pages exist, and failures should say so.

Right now `setHasMore` calls `refreshLayout.finishLoadMore()` and then unconditionally `setEnableLoadMore(false)`. So after any page arrives, pull-up loading is disabled, regardless of what the presenter reports. The fix is to pass `hasMore` straight into `setEnableLoadMore`. The existing `if (!hasMore)` branch that shows the end-of-list toast stays as it is, so the "no more" hint appears only on the last page. I could toggle enablement only inside that branch, but passing the flag directly also re-enables loading after a refresh restores more pages.

In the error path, when the list is non-empty, the toast currently reuses the "no more" wording, which misleads users into thinking the feed ended. I'll change it to "加载失败，请稍后重试！". The empty-list branch keeps `showDefaultError`. Tests should cover three cases: load-more stays enabled when `hasMore` is true and is disabled when it is false, and a failed load on a populated list shows the failure text rather than the end-of-list text.